Tag chips in the load list lose their rounded corners. Their background is replaced by a flat rectangle filled with the accent colour. Tags should keep their rounded tag shape and still be tinted with the theme's accent colour, so they look like proper chips.

Today each tag button resolves colorAccent through the theme with resolveRefs true, so typedValue.data already holds the colour itself. That colour goes to setBackgroundColor. That call throws away whatever drawable the button had as its background and puts a plain ColorDrawable in its place. The rounded tag shape therefore disappears and the tag renders as a hard-edged rectangle.

I want to keep the existing background drawable and only recolour it. Applying a colour filter with PorterDuff.Mode.SRC_IN to btn.getBackground() does this. SRC_IN paints the accent colour only where the shape already has pixels, so the corners stay transparent. I need to import PorterDuff.

One caveat: getBackground() could return null if the button has no background set. The drawable may also be shared between buttons, so I should probably check whether it needs mutate() to avoid tinting other views. A test should confirm that the background is still the shape drawable and carries the accent tint.